The data-binding classes for the purchase-star screen and its siblings (box, buy-coin, home, purchase-voucher and others) identify bindable variables by bare integers: `setVariable` compares `variableId` against numbers like 13 or 30, and each setter passes the same kind of number to `notifyPropertyChanged`. Those numbers only match the app's `BR` ids by coincidence. When a bindable name is added or removed and the ids shift, `setVariable` quietly returns false, or listeners hear about the wrong property. The variable handling should follow the real named ids, so it stays correct when the id set changes.

Right now `setVariable` in `FragmentPurchaseStarBindingImpl` is an if/else chain over literal ints: 13 for note, 30 for star, 26 for ratio, 31 for starYkGameInfo, 34 for text, 38 for username, 15 for onClick, 11 for money and 8 for game. Any other id falls through to the else branch. Each setter sets its own dirty bit in `mDirtyFlags` (0x1L up to 0x100L), calls `notifyPropertyChanged` with the same literal, and then calls `requestRebind`. The comment above the chain gives the contract. Ids match what the setters notify with, a value of the wrong type throws ClassCastException, and an unknown id returns false and changes nothing.

The problem is that these literals copy values that belong to the `BR` id table, and nothing ties them to it. The values look like positions in a sorted list of names, so they probably change whenever a bindable name is added anywhere in the module. After such a change, a caller doing `setVariable(BR.star, ...)` could land on the wrong setter and hit a ClassCastException. It could also match nothing and get false back. Observers registered for `BR.star` would stop hearing about changes. None of this fails at compile time.

I could keep the literals and renumber them by hand, or keep a small table of constants in each class. Both still copy values that already live somewhere else. The class already imports `com.melrerix.sup.R`, and `BR` probably sits in the same package, so I will import `com.melrerix.sup.BR` and use `BR.note`, `BR.star` and the rest directly. The compiler will then catch a name that goes missing, and renumbering will carry through on its own. The chain uses `==` comparisons, not a switch, so it does not matter whether the `BR` fields count as compile-time constants. The order of the branches does not matter either, as long as the ids stay distinct. The dirty-flag bits, the casts, the false return for unknown ids and the `requestRebind` calls all stay exactly as they are.

The sibling classes have the same hardcoded ids, and I will fix them together so no binding is left on raw numbers. They also share ids: onClick is 15 in the purchase-star, box, buy-coin, home and purchase-voucher bindings, and text is 34 in home, purchase-voucher and purchase-star. Changing all of them together keeps them agreeing. Box and home use `BR.data` in place of 5, and buy-coin uses `BR.position` and `BR.number` in place of 24 and 14. Each of these files needs the `BR` import. The other binding classes that change along with these still need a look for leftover literals.

Before building, I need to confirm that `BR` really defines each name I use: note, star, ratio, starYkGameInfo, text, username, onClick, money, game, data, position and number. The spelling of starYkGameInfo is unclear to me, so I should check it against the layout's variable declaration. Callers elsewhere that might pass raw numbers to `setVariable` also still need a look.

A test should call `setVariable` with each `BR` id the binding supports, check that it returns true, and check that the value is applied. It should register an `OnPropertyChangedCallback` and assert that each setter fires with the matching `BR` id. It should also pin the rest of the contract: an unknown id returns false and leaves the binding unchanged, and a wrongly typed value throws ClassCastException.